The tax-rates, tax-rate/new and tax-rate/{id}/edit routes in the screen router render nothing yet; they are only placeholder comments. Users cannot reach the tax rate list or its form. The list should let users open the form to create a rate, open an existing rate to edit it, and go back. Closing, saving or deleting in the form should return to the list.

Today ScreenRoute's switch has only comments for cases 20, 21 and 22. Those routes fall through without composing anything, so navigating to them shows an empty screen. The list composable, app.tax.TaxRateScreensKt.TaxRateScreen, and TaxRateFormKt.TaxRateRoute are now available. Other routes are probably wired the same way, so I only need to fill in these cases. For the list, a row click navigates to "tax-rate/" + id + "/edit", New navigates to "tax-rate/new", and back pops the stack. Every callback returns Unit.INSTANCE. The trailing null modifier, the 0 and the defaults mask of 8 match the call convention, though the exact mask is worth checking against TaxRateScreen's parameter order.

Cases 21 and 22 can share one branch. TaxRateRoute's view model reads the id from the back stack entry, so the router does not need to pass it. Its one callback, used for close, save and delete, pops back to the list. I am not adding a separate navigate-to-list, because popBackStack keeps the list's state. A test should confirm that New and a row click each open the form, and that close, save and delete in the form each return to the list.